When a fragment without a page annotation becomes the current page, its recorded previous page can be wrong: it may point at the args produced while resolving the fragment's own page instead of the page the user actually came from. Page-flow tracking needs the true previous page. The context type check in setCurrentPage should also accept every kind of object it matches on.

In createPageArgsOfFragment, pageArgs.previousView is read from lastPageArgs only after the page args are built. For an unannotated fragment, that path resolves the fragment's activity, or MXApp.getCurrentActivity(), and builds args from it. That helper probably updates lastPageArgs as a side effect. If it does, previousView ends up holding the activity-derived args or the new page itself, not the page that was current before. The fix is to read lastPageArgs into a local before either branch runs and assign that local afterwards. That is simpler and less risky than changing the activity helper to stop writing state, since other callers may rely on that write. The annotated branch keeps the same result either way.

In setCurrentPage, the when subject is typed Context. A branch testing for a non-Context type such as Fragment is probably rejected by the compiler as an incompatible type. Widening the subject to Any keeps the Activity branch working and lets such checks compile. A test should set an activity page, then create args for an unannotated fragment, and assert previousView is the activity's earlier args and not the new page.